The home screen has tabs for practice, homework, tutoring and mine, but no way to reach the live-course feature. Students need a "直播" (live) tab between homework and tutor. From it they should browse the week's live courses by subject and enter live or trial rooms.

In HomeActivity the tabs are built by calling addTab with each fragment's own newInstance factory: HomeworkFragment, TutorFragment, MineFragment and others. The live feature lives in a separate component module, com.belderen.component.live. The app module probably should not depend on its classes directly. So instead of importing CourseFragment and calling a factory, I ask ARouter for the path "/live/LiveFragment" and cast the result to Fragment. That keeps the component decoupled the same way other routed pieces would be. It needs a new string, tab_live, and ic_live_selected/normal drawables. The tab goes after homework so the order stays sensible.

The risk is that navigation() returns null if the route table is not loaded. Under Robolectric, ARouter finds its generated route classes by listing the dex. So the tests need a DexFile shadow that lists the app's classes from where R was loaded. A test should tap "直播" on a signed-in home screen and check that a CourseFragment appears. It should show the class's courses for the week, filter by subject, and let students enter rooms.